The chart widgets in ChartWidgetsKt break on the path where Compose decides a widget's inputs are unchanged and its body can be skipped. At that point the code calls a package-level `R()` on `io.github.galvotra.modbusplusplus` rather than on the current composer. The fix should make skipping work properly in all four widgets, so unchanged gauges, indicators and history charts recompose without failing.

In each of the four composable widgets in this file, the code computes a dirty mask. For example, it checks whether `dirty & 0x2493` equals 9362, or whether the large changed-flags expression masked with 0x92493 equals 599186. It then calls `composer.E()` to ask whether it may skip. The skip branch should tell the composer to skip to the end of the group, but it calls `io.github.galvotra.modbusplusplus.R()`. That is a static call on the package path, not on the composer instance. It probably does not resolve at all, or it hits something unrelated. Either way, the composer's group bookkeeping is not advanced, and the skipped group's state becomes inconsistent. Everywhere else in these functions the code goes through the `composer` parameter (`composer.c`, `composer.g`, `composer.h`, `composer.E`), so `composer.R()` is the matching call.

The same wrong call appears in all four skip branches, so I fix each one in place. I leave the dirty-mask arithmetic and the `usedModifier = modifier` assignments as they are. I'll check whether any other file calls the same package-level `R()`. A test should render each widget twice with identical arguments, so the skip path is taken, and assert that nothing fails and the output stays the same. It should also recompose with a changed value to confirm that the non-skip branch still updates.